The contract pager screen crashes in two cases. One is tapping the action that saves a client's bank account before any client has been chosen. The other is recalculating totals for a contract of type "1", where the reservations field is never set up. Both should work without crashing, and the user should be told to pick a client first.

In the bank-account click handler, I fill an info object from the item and then call saleClientEntity.getClient_id(). The comment there admits the entity must already have been set through setEntity, and nothing checks that it has. If the user taps before choosing a client, it throws a NullPointerException. I could default the client id or disable the button, but the entity can arrive late through setEntity. So the cheapest honest fix is to check for null right before the read, show the toast "请先选择客户" with ToastUtils.showShort, and return before the params are built or any request goes out. The comment should also stop claiming the read is unchecked.

In the totals code, mel_t_reservations is assigned only in find, and only for contract types other than "1". For type "1" it stays null, and setContent crashes. Creating the view there isn't the fix, since type "1" has no such field, so I just skip the setContent call when the field is null. Tests should cover a tap with no client selected (toast shown, no request sent) and a totals recalculation for a type "1" contract (no crash).